The login-check route interceptor in the login module does not build and does not take part in routing. It names the login contract's view and presenter types in a form Java source cannot resolve, and it reads the stored user type and the agency switch through preference methods whose names do not match the library's API. Nothing registers it with ARouter either. The module should compile against the real APIs, and the interceptor should run on navigation so that user type 5 without the agency switch is sent back to log in.

Right now LoginCheckInterceptor implements IInterceptor and ILoginContract$View and holds an ILoginContract$Presenter. Those are binary names of nested types, and javac won't resolve them in source. I'll import ILoginContract and use ILoginContract.View and ILoginContract.Presenter. The relogin branch calls SPUtils.getInstance("AJZ_SESSION_SP").b("USER_TYPE") and SPUtils.getInstance("CONFIG").a("isOpenAgency"). The names are unclear, but the comparison with 5 and the negation show what is intended: an int read and a boolean read. So they become getInt and getBoolean. I am renaming calls, not changing behaviour. The condition, the "relogin" throwable and the onContinue path stay as they are.

The class has no @Interceptor annotation, so ARouter's processor probably never generates a registration and process never runs. I'm adding @Interceptor(priority = 1, name = "loginCheck"). I keep the interceptor as the login view and don't split out a separate view object, because the third-party path finishes the pending postcard from the login callbacks.

The same rename work is needed across the module. The phone login activities need hideSoftInput/showSoftInput, makeCustomAnimation, withString/navigation, the SPUtils put/getBoolean calls and setPageStayEvent. The wider build still needs a look for other calls like these. For edge cases, a missing "isOpenAgency" probably reads as false, so a type-5 user gets interrupted by default. A missing USER_TYPE probably comes back as a default that isn't 5. Tests should cover three cases: USER_TYPE 5 with the switch off gets onInterrupt carrying "relogin", the switch on gets onContinue with the same postcard, and a non-agency user passes through.